The crop and scale attributes on the jad2prc Ant task never reach the jad2prc command line, so asking for a cropped or scaled conversion quietly has no effect. Both should be passed through: an empty value gives the bare flag, a value gives the flag with its argument.

Today Jad2PrcTask.setCrop and setScale build the finished option themselves. An empty string becomes "-crop" or "-scale", a value becomes "-crop:..." or "-scale:...", and null leaves the field alone. But the runner's command builder has no crop or scale step. It goes from the db flag options straight to the splash-screen and other temp-file arguments. So the formed strings go nowhere. I would rather not leave the formatting split between two places. The task will keep the raw value and hand it on, and Jad2PrcRunner.setCrop and setScale will turn it into the option. The runner then appends it, when it is not null, before the trailing temp-file arguments. Jxe2PrcRunner takes the opposite approach and expects the task to pre-form the option, so I must not mix the two conventions up.

One edge case changes: setCrop(null) now clears the value instead of keeping it. I still need to check how the task's execute passes fCrop and fScale to the runner. A test should pin down the command for "", "0,0,160,160" and null, including where the option sits in the command.